The subscription block in the profile no longer builds against the shared subscription contract. That contract now names the actions Cancel, Resume, Subscribe, AwaitStatus and Retry, and the states Active, Paused, NotExist and InternetError. The auth, result and profile use-case packages have moved. Beyond compiling, the block only shows the plan when the user has no subscription, so an active or paused subscriber cannot see what they pay for. Every status should be shown together with the plan. After a paid payment form, the block should wait for the backend to report the new status.

The view model still follows the old shape. It extends BaseViewModel with the state type first and the action type second. The other view models being moved have the event type first, then the state, then the effect, so this order is wrong. It matches on SwitchSubscribe, SwitchSubscribeAgain and CheckStatus, and it sets NetworkError, Fetched and Inactive. It waits for AuthState.Authorized and imports the auth flow, domain result and profile flow use cases from packages that have been renamed. None of those names exist in the contract any more, so the first job is to realign them. Cancel and Resume both lead to switchSubscribeAction, Retry runs checkSubscription again, network failures set InternetError, and the auth branch waits for LoggedIn.

The larger problem is in setSubscribeState. When info.activeSubscription is non-null, it sets Active or Inactive from info alone, and an isActive of null counts as inactive. Only when there is no subscription does it call fetchActualSubscription and load the plan. The new states all carry a Subscription, so the plan has to be loaded in every case. I will make setSubscribeState a plain hand-off to fetchActualSubscription. Once the plan arrives, it picks the state from info.subStatus(): IsActive gives Active, IsPaused gives Paused, and NotActive gives NotExist with the plan's id as subscriptionId. I keep the info and the profile on each of them. The other option is to keep the split and fetch the plan only in some branches. That would mean two code paths setting the same three states, and the status would still be decided from raw fields. One mapping in one place is simpler. I still need to check that subStatus treats a missing activeSubscription as NotActive, and how it handles a null isActive, so that the old behaviour is not quietly changed for those users.

Subscribe no longer carries a profile. The profile has to come from the current state, which is why Active, Paused and NotExist share a Ready parent that exposes info and profile. If the user taps Subscribe while the state is anything other than Ready, the profile is null. So subscribeAction and fetchActualSubscription take a nullable Profile. SubscribeHelper already reads profile?.id and profile?.email, so the form still opens, just without customer details. In the LoggedIn branch, filterNotNull().first() is already non-null, so the safe call before let should become a plain let.

Something has to respond when the payment form comes back. I will add handleActivityResult, which raises AwaitStatus only when SubscribeHelper reports the result as paid. Any other result changes nothing, and the user stays on the current status. The fragment still has to register its activity-result launcher, launch it on the OpenBilling effect, and pass the result here; that wiring needs a look. I also need to confirm that handleEvent has a branch for AwaitStatus and that it calls the await-subscription-change use case, since I am not touching that branch here.

There are a few edge cases. The profile flow may emit after the subscription check returns; the state is only set once a profile arrives, and that stays the same. A failure while loading the plan still goes through the existing exception handling, which now sets InternetError for network problems. Server and unknown errors keep their effects.

Tests should pin down the following. Each SubStatus value leads to its own state, with the plan and the profile attached. NotExist gets subscriptionId equal to the plan's id. Subscribe passes the Ready state's profile, and null when the state is not Ready. A paid result raises AwaitStatus, and an unpaid one leaves the state unchanged. Retry runs the check again. A network failure ends in InternetError together with the NetworkError effect.